The dependency-injection provider for OkHttp interceptors carries redundant upcasts to Interceptor on the HttpLoggingInterceptor and AuthInterceptor it returns. This noise clutters module code that is already hard to read. The wanted outcome is clean provider code that behaves exactly as it does now.

ServiceModule is a Lambda typed on Interceptor. Its case 0 builds an HttpLoggingInterceptor with Level.NONE, and its case 1 builds a new AuthInterceptor from an unqualified PreferenceStore on every call. Both branches cast the result to Interceptor before returning it. Those casts are widening. HttpLoggingInterceptor already implements Interceptor, and I expect AuthInterceptor does too, so the casts add nothing. Dropping them is the whole change here. The null-scope checks and the "throw null" default stay as they are.

This is part of a wider tidy-up. Elsewhere I am dropping similar casts in ApiServiceModule and FcmService, and in RetrofitModule I am replacing the nested callFactory wrapping with builder.client. I am not changing resolution or lifetimes here, so the new AuthInterceptor on each call stays. The one risk is compilation: if AuthInterceptor did not implement Interceptor, the build would fail. I still need to check that. There is nothing new to test. The existing behaviour should still hold, with each case returning its interceptor type.